The call sites that build a RecyclerLoadInfo for the feed modules and feed recommendation cards use named arguments `list` and `loadBehavior`, which no longer match the class's parameter names. The code fails to compile. These calls need to match the class again so the feed cards build and bind.

In ViewBinder, bindFeedModules and bindFeedRecommendations each wrap their data in a RecyclerLoadInfo. They pass the model's list as `list` and set `loadBehavior = LoadBehavior.UPDATE`. RecyclerLoadInfo's constructor parameters are being renamed to `items` and `load_behavior`. Kotlin named arguments must match the declared names exactly, so both call sites break. I could switch to positional arguments, but that depends on parameter order and is harder to read. Keeping named arguments with the new names is clearer and safer.

Nothing else changes here. The same module and recommendation lists are passed, LoadBehavior.UPDATE stays, and the tvAll click listener is untouched. Other places that construct RecyclerLoadInfo, or read its `list`/`loadBehavior` properties, probably need the same rename, so I'll search the project for them. The compiler is the main check. A simple binding test could confirm that each card gets its list with UPDATE behavior.